The timing list does not round-trip sync settings. When I load an entry into an input or output timing, the resolution comes through, but the horizontal and vertical sync polarity, the sync format and interlace do not reliably follow the entry. When I save the current timing back to a slot, those trailing fields are written as the panel's display text ("- - OFF") instead of in the list's own form. Loading and then saving should give back exactly what the list holds, and the output panel's polarity buttons and sync-format box should show the loaded values.

Today a saved slot ends with "4 - - OFF": the sync format field, then polarity and interlace taken as display strings. The list's own form for that entry is "4 1 1 0". So the save path probably copies the panel's human-readable state straight into the entry. The polarities come out as "-" even though the entry being saved had positive polarity, which suggests the values were never applied on load, or were applied in a form the panel did not understand. In either case the saved slot loses information and cannot be loaded back faithfully.

I see the root cause as two directions of one conversion that do not match. Loading has to translate the list's numeric fields into the states the unit reports: "+" or "-" for each polarity, a name like "4-Wire" for the sync format, "ON" or "OFF" for interlace. Saving has to translate back into "1 1 0". I want one pair of mapping helpers that both the input and output timing panels use. That is better than patching the save string in place, because the same mismatch also leaves the output panel's HSyncPolBtn, VSyncPolBtn and SyncFormatBox out of step with the state. One code path for both directions keeps them symmetric.

Edge cases. A nameless save must still use the list form. Entries coming from the unit's own slots must be left alone, and the existing "the unit's own entries stay" step covers that. For the sync format I need to check which list value maps to "4-Wire" and how other formats and unknown values are handled, probably passing them through rather than dropping them. The output path also resizes the wall, and that must keep working.

The test should pin the full round trip on both sides. After loading into input timing 1, the four states should read "+ + 4-Wire OFF". Saving to slot 100 should give "mine … 4 1 1 0". After loading into the output timing, the same four states should hold, and the polarity buttons and format box should read "+ + 4-Wire". Saving from there as "big" should yield the identical list form, showing that the entry is saved in the list's form exactly as it was loaded.